The showroom and related screens use names that no longer fit what they hold. The billing registry is called "callbacks" while the product source beside it uses "listeners". A showroom entry's product is called "item". The config lookup has a vague name. These names should be made consistent and clear, with no change in behaviour, so the purchase code is easier to read and maintain.

Right now ShowroomView reads the bestseller label with config.getValue. Its bundle search walks the adapter's ShowroomItem entries and compares each entry's item.getCategory() against PackType.BUNDLE_PACK. In onAttachedToWindow it adds the presenter to billing.callbacks, while the productListener goes into productSource.listeners. The detach path undoes both, so two registries that do the same job have different names. I want billing to use listeners, the ShowroomItem field to be product (it holds the product whose category we check), and the config accessor to be getString, since the value is a label string. Renaming the declarations outright is better than keeping the old names as aliases, because two names for one thing would let call sites drift apart again.

None of this should change behaviour. Attach and detach must still touch the same billing collection, so registration stays symmetric. Detach keeps its order: unregister, drop the view, cancel the job. The bundle loop's stop condition and null check stay the same. The declarations in ShowroomItem, the config class and the billing class have to change along with every other call site. ExamplesView also moves from PurchaseState to PackType and from drawableFor to getIconRes, so I should check for remaining users of the old names. Tests should confirm that after attach and then detach the presenter is no longer in billing.listeners, that the bundle entry is still found by category, and that the adapter still gets the bestseller label.